The year drop-down in the trap database query dialog shows wrong years past 2009. Entry 10 reads "20010", not "2010", and so on, so current years such as 2026 can't be picked. The list should show proper four-digit years from 2000 onward.

In setComponents, the year vector vYY is filled by concatenating the string prefix "200" with the loop index, for indices 0 up to but not including 100. That works for indices 0 to 9 ("2000" to "2009"). From 10 on it yields five-character strings like "20010" and "20026", and these are not valid years, so any query built from the selection is wrong. The fix is to compute the year as a number, 2000 plus the index, and convert it with Integer.toString. Widening the prefix or padding the index would keep the same trap at the next digit boundary. The sPrefix variable is then unused and goes away.

The loop bounds stay the same, so the list still has 100 entries, now running from 2000 to 2099. The comment above the loop should change to match. QueryDlg builds its year combo the same way with "200" as the prefix, so it needs the same fix. A test should check that entries 0, 7, 10 and 26 read "2000", "2007", "2010" and "2026", and that the last entry reads "2099".